Thumbnail-producing video compression in LuBanCompressor depends on a video processor entry point and a scheduler that have unreadable single-letter names. Nobody reading compressWithThumbnail can tell what `i.a` does or which thread `Schedulers.b()` runs on, and the inline comment repeats those names. The call sites and comment should use descriptive names so the method documents itself and is easier to maintain.

Today compressWithThumbnail builds an Observable that calls `i.a(context, srcPath, destPath)` to produce the compressed video path. It wraps that path in `fs[0]`, pulls a thumbnail bitmap from it via VideoUtils.getLocalVideoThumbnail, and emits the pair. The work is subscribed on `Schedulers.b()` and observed on AndroidSchedulers.mainThread(). The comments quote the same cryptic names, so they give no real information. The behaviour is fine. The problem is that neither name says what it is. From the usage, the `i` call compresses a video and returns the stored path. The `b()` scheduler is meant for blocking file and codec work, which is the io scheduler's job.

I'll switch the import to `com.hw.videoprocessor.VideoProcessorHelper`, call `VideoProcessorHelper.compress`, and subscribe on `Schedulers.io()`. I'll update both comments to match. I'm not adding a local wrapper around the old names, because that would hide the problem rather than remove it. The signature of the compress call has to stay (Context, String, String) returning String, and I still need to check that the helper class exposes exactly that. Any other callers of the old names elsewhere probably need the same update. A test should pin down the behaviour: the emitted array holds the compressed file in slot 0 and the thumbnail in slot 1, the work runs off the main thread, and delivery happens on the main thread.